The image viewer for a component has two problems. Its title reads the model name from a field on the model activity that is no longer the shared "current model" record, so the name shown may be stale or empty. The other screens (component, maintenance, flight image) are being moved to read the model name from the same single source. The zoomable image view is also registered under an event prefix that does not match its handlers, so its events may not reach this screen. The wanted outcome is that the viewer shows the right model name and its zoomable view's events are handled here.

Today, in _activity_resume, the title label is built from actcomponente._currentcomponent.Nome plus actaeromodello._currentmodel.Nome, in Italian when the locale is exactly it_IT and in English otherwise. Elsewhere in the project the model record is being consolidated into actaeromodello._aeromodello. The component, maintenance and flight-image screens already switch from _modelrecord and _rcrecord to that field. If this viewer keeps reading _currentmodel, it would show a name from a field that is probably no longer filled. So I read _aeromodello.Nome in both language branches. I still need to check that actaeromodello assigns _aeromodello before this activity resumes. The comment already says the current component and model must be set first, and a null there would throw.

In _activity_create, the TouchImageView is added only when the reduced image exists. It is initialized with the event prefix "tivAeromodelloView", which looks copied from the model screen. I rename the prefix to "TouchImageView1" so it matches the event subs this activity is expected to define. I need to confirm those subs exist under that name; if none do, the rename is harmless. A manual check should cover two things. First, the title shows the correct model name in both it_IT and another locale. Second, the zoomable view's events reach this activity. The "Create Log" menu and the view's placement, below the top 10% strip and filling 90% of the height, stay as they are.